The sample `Store` class covers lists, sets and flat maps of properties, but nothing exercises a mutable property holding a map whose values are lists. The native bridge needs such a property on `Store`, declared in the sample module and covered by the end-to-end test. That way a regression in nested map-of-list marshalling gets caught.

`Store` already has mutable collection properties: `tags`, `labels`, the nullable `extra` list and `swatches`. They are list- and set-shaped. Maps appear only as fields inside `Bag` and `Pack`, such as `counts` and `marks`, not as a top-level property with collection values. So nothing covers a bridged getter or setter for `Map<String, List<Int>>`. I'll add a mutable `groups` property defaulting to `emptyMap()`, plus `groupText()`, which returns `groups.toString()`. The test then reads the value back through a plain string, without relying on a map return path.

The sample module descriptor has to match. It needs `KneProperty("groups", MAP(STRING, LIST(INT)), mutable = true)` and `f("groupText", STRING)`, in the same order as the class members. The e2e expectation should pin insertion order and the nested list rendering. It expects `groups=17 {a=[1, 2], b=[3]}`, and 17 is that string's length. The empty-map default probably deserves a look too.